Leaving the main index screen, or closing the snap-up or discount screens, leaves their static view references alive. The home tab's viewPager, the ddq tab's app bar, and the category tab's shared static fields, including its activity, keep pointing at views and at an activity that have already been destroyed. Each destroyed screen therefore stays in memory. The wanted outcome is that once these screens, and the tabs they host, are torn down, none of these shared static handles still refers to the dead views or activity.

Several fragments and activities keep views in static fields. IndexHomeNewFragment has viewPager. IndexDdqNewFragment exposes getAppBarLayout(). IndexCategoryPro2Fg documents four statics that inflateView and loadCategories assign and that the static bindCategories and updateAdapter rely on. SnapUpNewActivity and DiscountActivity each hold viewPager and a float-button layout. Today IndexCategoryPro2Fg's onDestroyView only calls ButterKnife.unbind(this). That nulls the instance-bound views but not the statics, so they outlive the host activity and hold its whole view tree.

The fix is to clear each static at the matching teardown point. For the category fragment that means setting tabLayout, viewPager, activity and adapter to null in onDestroyView, next to the unbind, and updating its doc comment to say so. I'm keeping the statics rather than turning them into instance fields, because the static helpers depend on them and a rewrite is a bigger change. The existing null checks in showErrorView and showHotSearchKeyword suggest late callbacks already expect nulls. Whether bindCategories, updateAdapter and the ddq and home equivalents tolerate a null after teardown still needs a look. The other fragments and activities need the same clearing in their own destroy paths.

In the index test I'll keep the ActivityController so it can drive pause, stop and destroy. After awaitPickGoods I'll click the ddq and category tabs so all three fragments exist. Then I'll assert that IndexHomeNewFragment.viewPager, IndexDdqNewFragment.getAppBarLayout() and the category fragment's static activity are null. The category field isn't public, so ReflectionHelpers.getStaticField reads it. The snap-up and discount tests get the same destroy-then-null checks.